The web game has no way to toggle the platform's community button. The bridge can already open the community UI and switch full screen, but a page cannot show or hide the floating community button. We want pages to show it at the top-left and hide it again through the bridge.

WebViewBridgePolicy dispatches bridge commands in a switch. Cases exist for full screen (via mLayoutController.setFullScreen) and for SHOW_COMMUNITY_UI, which calls Service.showCommunityUI. Nothing controls the community button itself. I'll add two cases, SHOW_COMMUNITY_BUTTON and HIDE_COMMUNITY_BUTTON. The show case calls showCommunityButton on the fully qualified com.ralnevan.android.social.jp.Service, with gravity TOP_LEFT and type "basic". The hide case calls hideCommunityButton. I use the fully qualified name because a plain Service in this file may resolve to a different class. That needs checking against the imports. The command enum probably needs the two new values, and the mapping from bridge URLs to commands needs to know them too. That part lives elsewhere and still needs a look.

The show call needs an Activity. I take it from Ralnevan.getCurrentActivity() and cast it, so I add the android.app.Activity import. If that getter can return null, for example before initialization or while no activity is current, I need to confirm the SDK copes with that. A test should check that each command reaches the matching SDK call, and that hiding the button when it is not showing does no harm.